The adjustment program has no way to set exposure, and it is package-private, so the new GL input and blend code in other packages cannot use or extend it. Exposure needs to be adjustable like brightness, blacks or whites.

AdjustmentProgram is a package-private abstract subclass of GlProgram. Each float uniform (whites, blacks, shadows and so on) is set through a setter that looks up the location with getUniform on first use, caches it in a field that starts at -1, and then calls glUniform1f. Exposure has no setter at all. The adjustment shader probably needs a u_exposure uniform, and I still need to check that it declares one. Because the class is not public, code in other packages cannot reach it.

I'll make the class public and add setExposure with a cached exposureLocation, following the existing lazy-lookup pattern rather than looking up every uniform up front. GlProgram rebuilds its program when the external-texture mode changes, and the cached locations are not reset when that happens. That is the same for every existing setter, so I'm leaving it alone. A test should pin down that exposure reaches u_exposure and that the lookup happens only once.